The settings module no longer builds against the shared code it depends on. The calls it makes to get the application instance, the push processor instance, the stored login token, the server parameters, the upgrade URL and a fragment's view binding do not match how those are now exposed. The stored token also now comes back as possibly absent. Logging out, cancelling the account, the download-setting colour and the server settings screen should build again and behave as before, including when no token is stored.

Right now the settings fragment reads the application context through BaseApplication.getInstance()!! to colour tvApkDownload in both branches, and it gets the push processor through XGPushProcessor.getInstance(). Both are now exposed as properties, so I read them as BaseApplication.instance and XGPushProcessor.instance instead. The semantics stay the same. The `!!` still throws if there is no application instance. The safe call still skips unregisterPush when there is no processor, and the next step still runs without waiting. The same switch applies in CancelAccountSuccessFragment.

The token is the part that needs care. MMKVUtils now hands it out through getJwtToken(), which probably returns a nullable String. onPushUnregister takes a non-null String. I could widen its parameter to String?, but unregisterPush most likely wants a non-null value, so the null would only move further down. I pass getJwtToken() ?: "" at both call sites instead, so the two logout paths treat a missing token the same way. I still need to check that unregisterPush accepts an empty string without failing. The logout callback has to run either way. Elsewhere the calls just follow the accessor shapes that now exist. ServerSettingFragment calls getServerParamasEntity() and HttpConstant.getURL_APK_UPGRADE(). AboutAppFragment uses the viewDataBinding property. The fragment also needs its FragmentSethomeBinding type to resolve, with tvApkDownload and the other views it uses.

A test should pin down three things. Logging out with no stored token still reaches LogoutUtils.onLogout and finishes the activity. Cancelling the account with no token still finishes through its callback. Both download-setting states still set their text and colour.